The mention click span in the collapsible text view refers to its segment data, link type and URL accessor through opaque names such as e.v.a.b.b_2.a_2, e.v.a.a.a_2 and segment.f(). That makes the code hard to read and maintain. It should use the expandable-text library's readable types and accessors, with click behaviour left unchanged.

Right now MentionClickSpan keeps its segment as an e.v.a.b.b_2.a_2. When clicked with a linkClickListener set, it calls onLinkClick with e.v.a.a.a_2.MENTION_TYPE, segment.f() and null. Without a listener it does nothing. Names like these say nothing about intent, and the sibling spans use the same odd names. LinkClickSpan, SelfClickSpan, ExpandSpan and ContractSpan, plus the fingerprint code in AppLockGuard and LockManageFragment, need the same renaming. I'll import FormatData and LinkType from the library and use FormatData.PositionData, LinkType.MENTION_TYPE and getUrl() in their place.

The logic stays exactly the same: the listener check, the mention type, and the null third argument. The constructor keeps its arity, with only the parameter type changing, so the code that builds these spans probably needs its types updated to match. I should look at those creation sites. A test should confirm that clicking a mention with a listener set passes MENTION_TYPE, the segment's URL and null, and that clicking with no listener has no effect.